The socket managers' message handlers switch on bare numbers such as `case 1` to spot the error message. A reader can't tell what the number means, and it can drift from the value the sender uses. The error branch should be identified by a named, shared message code instead.

In SocketManagerAssignServer's handler, `what` is matched against a literal 1 to take the error path. That path casts `msg.arg2` to a short and routes certain codes to ErrorHandle and handleErrorInfo. The sibling managers, SocketManagerLocal and SocketManagerDevicesServer, test the same literal. The value has to line up with whatever posts the message, so a magic number spread across several files is fragile. It also reads ambiguously next to ErrorHandle, where a response code of 1 means something different.

I'll switch on the shared Constants.MSG_ERROR and import the constants package. The other managers get the same treatment, so every handler agrees on one definition. I'm not touching the branch logic, the arg2 cast or the comment about codes 18, 19 and 27. Java's switch needs a compile-time constant, so MSG_ERROR has to be a static final int. I still need to confirm it equals 1. A test should post a message with that `what` and check that the error path runs as before.